The remark list's click handler casts each item to Serializable before passing it to the map screen. A wrong type only fails at runtime with a ClassCastException. The compiler should check this instead, and the redundant cast and its now-unused import should go.

When a row is tapped, onItemClick builds a Bundle and stores mData.get(position) under "Dto" through an explicit (Serializable) cast, then starts RemarkMapActivity. The comment above it says the cast throws ClassCastException unless FenceListBean implements Serializable. So the cast only moves the check to runtime. The element type of mData is probably FenceListBean, and it probably already implements Serializable. If so, putSerializable accepts the item directly and the cast adds nothing.

I'm dropping the cast and the java.io.Serializable import, and the comment goes with them. If the bean ever stops being Serializable, the build fails instead of the tap crashing. I still need to confirm the declared type of mData. It matches the other redundant-cast cleanups elsewhere, such as the Hawk.get String cast and the float alpha literal. Behaviour should not change. A quick check that tapping a row still opens RemarkMapActivity with the right "Dto" extra is enough.